The int field that picks which lambda body runs in ShareReportAction is called uiMode, but it has nothing to do with UI mode. That misleads readers about what it selects. The field should have a neutral name that matches the other lambda classes in the report package, with no change in behaviour.

ShareReportAction stores an int and a target. In a(), it switches on that int to decide whether target is a Profile to select (case 0) or a Context to share reports from. The field, the constructor parameter and the comment all call it uiMode. That suggests a link to the system UI mode, but it is just a discriminator for the body. ResumeEffectLambda, ScopedComposable and ValueFormatter use the same pattern and are being renamed to mode in the same pass, so the names stay consistent.

I rename the field, the constructor parameter and the comment mentioning it. I keep the constructor signature and argument order, so callers compile unchanged. The field is public, so any direct readers of uiMode elsewhere probably need a look. Behaviour is identical. Tests only need to confirm that mode 0 still casts target to Profile and that other modes treat it as a Context.